Log tag constants across the fragments carry unclear numeric suffixes, such as logTag96 on RSMShiftDetailsNotesFragment and logTag41 on RSMPreplanFragment. Each fragment should expose a plainly named log tag, so callers and helper callbacks read consistently and are easier to maintain.

Right now RSMShiftDetailsNotesFragment defines a package-visible static final String, logTag96, built as "$" plus the class's simple name plus "$". The fragment uses it in its own error and warn calls, and so do helper callbacks such as NotesCallback and ShiftNotesResponseCallback, which reach it as RSMShiftDetailsNotesFragment.logTag96. The numeric suffix is unclear, and every fragment carries a different one (logTag41, logTag58, logTag80 and so on). That makes references noisy and easy to mix up. I'll rename each constant to plain logTag. The value stays the same, so log output doesn't change.

Because the field is static and accessed by name from other classes in the package, each rename has to update every reference in the same change. In NotesCallback that means the warn in onFailure and the error in the catch around setShiftDetailsNotes. The fragment's own anonymous callbacks need the same update. I considered keeping the old name as an alias, but that would just preserve the clutter. A successful compile is the real check: any stale reference fails to build. The logged tag strings should stay byte-for-byte as they are now.